The business layer that pairs stores with the latest version of a case type reaches straight into the generic DAO. It runs the "last version by type code" named query itself and takes the first row. CaseBusiness does the same thing in its own way. The lookup for a type's newest version should go through the type-case logic layer in one place, and the caller's context should travel with it. That way both services resolve the latest type the same way, and the raw query plumbing no longer sits in business classes. A type code with no versions should still yield an entry with no type, not an error.

Right now Store2TypeLastVersionBusiness has a GenericDAO injected. For each Store2Type link that has a type code, its private toLastVersion calls dao.namedQuery with MType.QgetByCodeLastVersion and a single "typeCode" parameter. It takes the first TypeCase from the list, or null if the list is empty. It then builds a Store2TypeLastVersion from the store, that TypeCase and the publish version. toLastVersion takes no Context, so none of the public methods (find, findAll, findFirst, insert, insertList, update, updateList, findByIdList, filter, findByTypeName, findByTypeCode) pass the caller's context into this lookup.

The trouble is that two business classes now answer "what is the newest version of this type code" on their own terms. CaseBusiness builds a map and calls the same named query by its string name. This class uses the MType constant. Neither goes through logic-layer code, so neither sees the context. I'm moving CaseBusiness onto ITypeCaseLogic, using findLastVersionByTypeCode for codes and findLastVersionByTypeName for names, so this class should use the same entry point. That gives one behaviour and removes the direct DAO dependency.

I'll swap the GenericDAO field for an autowired ITypeCaseLogic, which I'll call types. The imports for GenericDAO, MType and Map go away. The constructor-injected IStore2TypeLogic stays. toLastVersion and toLastVersions both gain a Context parameter and now declare MercuryException, which the public methods already declare. Every public method that maps links then passes its context through. The inverse mapping, toLinks, isn't affected.

The main edge case is a code with no versions at all. Going by how CaseBusiness uses findLastVersionByTypeCode, it returns the TypeCase directly: CaseBusiness returns its result as is, with no empty-list check. So an absent version probably shows up as SQLNoDataFoundException, not as an empty list. The old code here quietly gave null for the last type, and I want to keep that. I'll catch SQLNoDataFoundException around the call, leave last as null, and add a short comment saying the code simply has no type versions. Any other MercuryException should still propagate. A link whose type code is null still skips the lookup and gets a null type. A null link still maps to null.

Catching the exception is a better fit than adding a nullable variant to the logic interface. CaseBusiness wants the exception, because a missing type is a real failure there. This class is the only caller that wants tolerance, so the handling belongs here. I'm also not rebuilding the old list-and-first-element shape on top of the logic layer. The name-based lookup still returns a list, but the code-based one doesn't, and this class only uses codes.

Tests should pin down a few cases. A link whose code has several versions maps to the newest version the logic layer reports. A link whose code has no versions maps to an entry with a null type and no exception. A link with a null type code never calls the type logic. The context given to find or findAll is the one passed to findLastVersionByTypeCode. A failure from the type logic other than no-data still propagates to the caller. I'd also check that wiring still works with the field-injected ITypeCaseLogic alongside the constructor-injected IStore2TypeLogic.